The shared preferences helper has two names for every read and write: the getXxxPref/savePref names and the older getBoolean/putBoolean, getInt/putInt, getString/putString names. The two sets do the same thing, and keeping both adds noise and confusion. Every caller should use one naming, and the duplicate older names should go away.

In AlarmReceiver, the alarm handler reads "oldtime" through getString and reads "number" through getInt. pickRandomNumber writes both through putInt and putString. In SharedPref those are thin forwarders to getStringPref, getIntPref and savePref, so behaviour is the same whichever name is called. I am dropping the forwarders so the class has a single API. That means every caller of the old names has to switch over. Here that is the alarm handler's reads and the random-number writes. Elsewhere it includes WordOfTheDay, QuizOfTheDay, the V1 tests, and probably other screens, which still need a look before the old methods are removed.

This is purely a rename. Keys, defaults and the logic stay exactly as they are: "" for oldtime, 0 for number, the day comparison, and writing number and oldtime together. savePref already has int and String overloads, so the writes resolve without casts. The existing tests already cover the behaviour: the same word all day, and a new pick when the stored day differs. They only need to call the new names, and they should keep passing, which shows nothing changed in how the values are read or written.